The CP house ornament panel's adapters each depend on a different state holder, and none of them fits. The detail list uses a list-state type from a separate ornament package. The suit and type adapters use classes whose names (MusicCallback, BackgroundManager) say nothing about ornaments. They also rely on two different StringUtils helpers for simple empty and blank checks. I want the detail and suit adapters to share one ornament detail model that lives with the ornament code, and the helpers replaced by plain Kotlin string checks. Row selection, unlock display and image loading should behave as they do now.

Right now CpHouseOrnamentDetailAdapter keeps a nullable `currentState` of type `OrnamentListState`. It stays null until the first `submitData`, which swaps the whole state and calls `notifyDataSetChanged`. `bindSelection` leaves `isSelected` untouched when the state is null. Otherwise it marks the row by comparing its `ornamentId` with `selectedOrnament().ornamentDetail.ornamentId`. The preview image and the series image load only when their filenames are not empty, and that check goes through `textutils.StringUtils.isEmpty`.

The suit detail adapter shows the same rows and the same selected and unlock information, but through a different holder. So one screen's data is built twice into two types. The unlock rule then risks drifting between them. A shared detail model fixes that. It takes the raw `CpHouseOrnamentDetail` list, the current wrapper, the suit wrapper and the cp value. It derives the rows (state 0 when used or when `cpValue >= unlockCpVal`, otherwise 1) and offers `selectedOrnament()`. I could keep `OrnamentListState` and make the suit adapter use it too. I prefer a new type next to the ornament code whose name says what it holds. Because it keeps the `selectedOrnament()` method name, `bindSelection` needs no change beyond its parameter type.

For the string checks I'll call `isEmpty()` on the filename directly. `StringUtils.isEmpty` was probably null-tolerant, so I need to confirm that `previewImageFilename` and `imageFilename` are non-null in the model; otherwise this won't compile. An empty filename must still skip loading, and the previous image is not cleared. I also need to check every other spot in this adapter that reads `currentState` (item count, click handlers). They must use the members the new class exposes, such as `data`. The callers of `submitData`, probably the fragment observing `CpHouseViewModel`, have to build the new model instead. The old state class may end up unused and can then be removed.

Tests should pin several things down. Before any `submitData` the list is empty and clicks do nothing. After `submitData` exactly the row whose `ornamentId` matches `curDetailWrapper` is selected. A second submit rebinds with the new selection. An empty preview filename starts no image load. On the model side, a row counts as in use only when its id is non-zero and equals the suit wrapper's id. A locked row flips to unlocked once the cp value reaches its unlock value.